Every fragment's play/pause toggle stores the new play state locally before the device reports back, but each one does it through a generic status setter. I want one clearly named way to record that state, used the same way everywhere, with the toggle behaving exactly as it does now.

Today, when the artist's list is the one already playing, the play button handler works out the next state and stores it on the device status with setPlayStatus. Any state other than the ones it toggles is written back unchanged. It then calls updatePlayButton, and storing the state first lets the next tap start from it. The Tidal, MyMusic, Rhapsody, album, singer and iHeart fragments all follow the same pattern. The setter's name says nothing about what the call is for, which is probably why the status class is getting a more descriptive method.

I'd rather move every caller over in the same step than keep the old name as an alias, because two names for one write would invite drift. Behaviour must not change: the same state string is stored and the button updates the same way. In onEmptyAction, the delayed reload task is now referenced by a new class name, and that class still needs a check in the project. The rest of the handler stays as it is: the loading toast with 5000L, the 150L delay, and the artist-not-null guard. A test should check that a toggle on the playing list stores the expected state and updates the button. It should also check that an empty action with an artist set still posts the reload after the delay.